The same private helper for waiting on a LiveData of DataResponse until it stops reporting LOADING is copied into many test classes, including UserSignInTest. Each copy can drift from the others. Tests should share one definition so the waiting rule stays consistent.

Today UserSignInTest defines its own private finalValue, which calls awaitValue from com.minetra.belsaren with a predicate that accepts the first DataResponse whose status is not LOADING, then force-unwraps the result with !!. PaymentManagerTest, OrderManagerTest, OrderSummaryViewModelTest, OrderTrackingViewModelTest and FeedbackViewModelTest each carry an identical copy. The natural home is the shared test utility file in com.minetra.belsaren that already holds awaitValue and settleUntil. That file will need an import of DataResponse. Moving the helper there as a top-level function keeps the same signature, so existing call sites compile unchanged.

In this file I drop the private helper and its LiveData and awaitValue imports, and import com.minetra.belsaren.finalValue instead. The DataResponse import probably still has uses in the assertions, so I check before deciding whether to keep it. FeedbackViewModelTest still uses awaitValue directly, so it keeps that import. Behaviour should not change. If no non-LOADING value arrives within the settle window, the helper still fails through !!, as it does now. Existing tests such as the wrong-OTP sign-in test should pin this down by passing unchanged.